EventIdProvider now exposes the current event id only through a Kotlin-style singleton accessor, so the brochure listener no longer compiles. Its direct field reads must switch to that accessor. The brochure links it builds, both the Drive-viewer form and the direct form, should still point at the same paths.

The brochure listener builds two URLs from Store.baseUrl, "brochure/", the event id, and the attachment's file name. The first is wrapped as the url parameter of the Drive document viewer and passed to CommonUtils2.INSTANCE.openUrl. The second is a direct link. Both read EventIdProvider.eventId as a static field. EventIdProvider has moved to an object-style holder whose id is reached through INSTANCE.getEventId(), so that static access breaks. The other URL builders change in the same way, including the logo URL in ResponseObserver and the brochure listeners elsewhere.

I'm only swapping the accessor and leaving the string layout alone, so the URLs should come out as before. The one difference is that the value is now read through the getter at click time, so a null or unset id would probably still print as "null" in the path, as a null field would have. A test should check both URL forms for a known event id and file name, for example ending in "brochure/42/a.pdf". The rest of the project still needs a search for any remaining uses of EventIdProvider.eventId.